The trading screens read the parsed 8583 response through the shared UnionPayBean, but each screen uses different names for the same values: IC data, error text, response code, amount, batch, reference and trace numbers. The bean's field names are being unified. This screen has to read the unified names, with no change to how approvals, IC data and error messages behave.

In this activity, both places that handle a parsed response take responseCode and store returnBean.iccData in authRespData. On a failure, the first place also checks returnBean.errorInfo. If it is empty, errorCode becomes responseCode. If not, it is passed through CommonUtils.parseErrorCode, looked up in AppContext.paramMap, and falls back to the router's text. The neighbouring screens read the same bean through other names (respIccData, respErrorCode, errorMessage, respCode). So the bean probably carries names that only some callers match, and it is being moved to one set: icSystemRelated for the IC system-related data and errMsg for the server error text. Other callers and the bean itself still need a look so that nothing reads the old names.

I only rename the reads. I don't add aliases or accessors, because keeping several names for one value is the problem. The logic around them stays the same. Both places that set authRespData must switch, including the retry path where a successful retry reopens verification, or they disagree. The empty-errMsg branch must still fall back to responseCode. A test should parse a known response and check that icSystemRelated ends up in authRespData. It should also check that a non-empty errMsg is mapped through paramMap and falls back to the router text when there is no entry.